The buildRef methods of the generated form classes disagree on what the local aliases for formRoot.attr and formRoot.node are called. Some use attr1 and node1, others t and s, others a and n. Comparing forms side by side is harder than it should be, and so is searching for every place an attribute slot is wired, because the same array goes by a different name in each file. I want every form's buildRef to call these two locals attr and node. Behaviour must not change: the same expressions, the same observer lists, the same indices.

In this form, buildRef copies formRoot.attr into a local called attr1 and formRoot.node into node1. It then calls initSubNodeHash, runs the base-class linking only when buildRef_hasBeenCalled is false, calls initSharedExpr, and calls buildRef on each subNode. After that it wires attributes 6 through 22. Most of that wiring reads attr1: setExpr calls, the long observer arrays for __FormDep and __FormDepNotUnusedConstants written as attr1[159-k], the MultNo and Debug observers, and VariableAttr(attr1[9]) for MultNoFremfoertUnderskud. node1 is declared but not read in the statements I can see.

Nothing here is broken. The issue is that this naming is one of several. Sibling forms use t and s, or a and n, so a search for attr[ finds the wiring in some files and misses it in others. The fix is to settle on attr and node everywhere. Those are the clearest names because they match the formRoot fields they alias.

The rename is purely lexical, so the hard part is doing it completely without touching anything else. Every attr1[ in the method becomes attr[. The index arithmetic stays exactly as it is. I keep the 159-k form rather than folding each one into its literal slot, because the comments explain the countdown from 159 (for example, 159-152 is slot 7) and the Debug comment names slots 89, 71 and 41. Folding the indices would invalidate those comments. The odd trailing comma in the Debug observer list stays too; in a Java array initializer it adds no element.

I also need to check that the new names don't collide. The class may have a field named attr or node. A local of the same name would shadow it inside buildRef, but the method only reaches the array through formRoot.attr and formRoot.node, and qualified access is not affected by a local shadow. Other code in the method that might refer to attr or node unqualified still needs a look. The loop variable ind is unrelated. The other forms get the same treatment: BUPVIRTUELLVALUT__U renames t and s, BVIRKSOMHET and BANDELISELSKAPMEDDU rename a and n. Their comments still mention t[32], t[41] and a[49] after the rename, which I may tidy up separately. The generator that emits these classes, if one exists, probably needs the same naming so that regenerated files don't drift back; that needs checking.

For verification, compilation is the main check, because a missed occurrence of attr1 would no longer resolve. Beyond that, a test should build the form and assert that each wired attribute ends up with the same expression and the same observer set as before. In particular, attribute 6's observer list should still hold 108 entries covering slots 7 through 159. Attribute 9 should still be observed by slots 68 and 17, and attribute 18 by slots 89, 71 and 41. Attribute 17's VariableAttr should still point at attribute 9.

A second call to buildRef should behave as it does now. The base linking is skipped while subNode rebuilding and the attribute wiring run again. The rename must not disturb the buildRef_hasBeenCalled guard or the ordering of initSubNodeHash, initSharedExpr and the subNode loop.